The template-management screen and other screens configure their dialogs and adapters through Java-style setter calls such as setMOnConfirm and setEnableSelect. These calls probably no longer compile against the Kotlin-declared classes. The screens should build again and behave exactly as they do now.

In initRv, ManagerChooseTemplateActivity turns off selection with setEnableSelect(false). The delete-confirmation flow reuses mDeleteTipDialog and attaches its callback with setMOnConfirm { … }. That style only resolves when the member is a Java field with accessors. The adapter and TitleMessageDialog probably now declare these as Kotlin var properties, isEnableSelect and mOnConfirm. Kotlin does not let Kotlin code call the generated accessors of a Kotlin property by name, so these calls stop resolving. The fix is to assign the properties directly.

I have to do the same everywhere else these setters appear. That includes mOnSelect on the filter dialogs, mOnConfirm on the multi-filter and logout dialogs, and the listener objects on the address and already-trial dialogs. Those listeners lose their wrapping parentheses. Each lambda needs to match the declared function type, for example the two-parameter name/index form on the single-filter dialog.

Behaviour must not change. The callback is still replaced on every call, so confirming deletes the latest item, and a null templateId is still sent as "". Tests should confirm deletion targets the most recently chosen item, and that the list still cannot be selected.